When a contribution task is answered, its rows come into force, but no effect date is recorded for them. Rows that were answered are then missing from date-based reports, such as the person-month contribution repair report, when those reports filter on the begin date. Answered rows should take the answer's date as their effect date. A row that already carries its own effect date should keep it.

Today `takeEffect` in the contribution business BO marks every non-voided row of the answered task as back and normal. It then adds each person's summed cash to the balance for that account type. It never touches `contr_effect_date`, so answered rows that arrived without a date stay undated. Any report that keys on the effect date, such as `PersonMonthContrRepair` filtered by `contr_begin_date`, probably cannot place them. The fix belongs in the same update statement. I will set `contr_effect_date` to `nvl(contr_effect_date, ?)` and bind the task's `reply_date` through `property(info, "reply_date")`. A separate pass or an unconditional overwrite would also work, but the overwrite would lose a date a row brought with it. Coalescing inside the one update keeps the work atomic and keeps the existing voided-row filter. I will also update the doc comment to match.

The test sets the client work date to 2026-12-20 and obtains task T8 for org A01 for month 202612. It gives one person's rows an explicit date of 2026-12-01, then commits, reports and answers the task. Querying with `contr_begin_date` 2026-12-20 should return two rows, which are 赵一's two accounts, because they are dated on the answer date. 李四's row should drop out because it kept its own earlier date. Querying with 2026-12-21 should return nothing. I am assuming the answer stamps `reply_date` from the work date; I still need to check that this holds.